Fragments and views across the author, feed-detail and publish screens are cluttered with casts that do nothing, such as casting getActivity() to Context or an avatar view to View before handing them to helpers. They obscure intent and trigger IDE warnings. The wanted outcome is the same behaviour with those pointless casts gone, so the code reads cleanly.

In AuthorDetailFragment the avatar load passes avatarView through a View cast into ImageLoader.loadImage. The context checks in applyVipPageInfo and onStatusChanged cast getActivity() to Context before calling AndroidUtilsCompat.isContextInvalid. An activity already is a Context, so that cast changes nothing. The avatar cast is the same as long as avatarView is declared as a View subtype, which I should confirm. The same pattern shows up in AuthorInfoBaseFragment, AuthorInfoView, DetailAuthorInfoLayout, PublishEditFragment, TemplateListFragment and FeedDetailFragment, including a (View) cast inside a lambda. I'll strip them everywhere and not patch one file. When a file's only use of android.content.Context was the cast, as in TemplateListFragment, the import goes too.

The one risk is overload resolution. If ImageLoader.loadImage, ImageLoader.load or the AndroidUtilsCompat helpers have overloads for a more specific type, removing a cast could pick a different method. I still need to check their signatures. If each has a single matching signature, the compiled call is the same. No new behaviour needs a test. A clean compile plus the existing screens showing avatars and skipping work after the activity is gone is enough.